The trip planner test checks the color of the direct-route origin panel background, but never checks that the origin and destination panel backgrounds are actually laid out with a nonzero height. A collapsed panel would go unnoticed. The test should catch that regression.

TripPlannerTest already inspects the direct result view. It checks the destination time, the origin heading and the color of originPanelBg via background(). It also checks the origin time text color and that transferPanel is GONE. A background color can be correct even when the view holding it has zero height, for example when a layout constraint collapses it. So the current assertions would pass while users see no colored panel at all. I want one extra assertion that both originPanelBg and destPanelBg measure taller than zero.

Comparing against an exact pixel height would be brittle across screen densities, so a strict greater-than-zero check is enough. It relies on the view having been laid out by this point in the test. I should confirm the surrounding test waits for layout, probably through how AppTestBase drives the activity. Otherwise getHeight() would return zero and the new assertion would fail for the wrong reason. No production code changes.